In the favourite-address picker, dragging the map quickly can leave the wrong address on screen. If the lookup for an earlier stop finishes after the lookup for the final stop, the earlier address replaces the correct one, and confirming then saves an address that does not match the pin. Confirming also has a problem: the dialog closes before the trip-country check runs. On a mismatch, error 1001 appears after the picker is already gone, so the user cannot pick another address. The text must always match where the pin rests, and the picker must stay open on a mismatch.

Each `GeocodeTask` is started on its own `Executors.newSingleThreadExecutor()`. That happens both when a place is picked from search and from `reverseGeocodeCenter` after a camera move. Overlapping lookups therefore run side by side, and `onPostExecute` writes whatever comes back, in whatever order it completes. That is the cause of the problem: a slow lookup for an earlier stop can overwrite the address of the point that `selectedLatLng` now holds. Each call also creates a new executor that is never shut down.

I don't want to serialize the lookups. `AsyncTask.SERIAL_EXECUTOR` would put the current point behind a slow stale one, which is the delay the separate executors were meant to avoid. I also don't want to cancel the previous task. `getFromLocation` blocks, so cancelling would not reliably stop it, and I would have to keep and track a reference to the task. Instead, I'll run the lookups on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. Each task will record the point it was asked for, and `onPostExecute` will return early unless that point still equals `selectedLatLng`. That way completion order stops mattering, and only the current point's answer is applied.

Some edge cases need checking. The recorded point is written in `doInBackground` and read in `onPostExecute`. AsyncTask orders those two calls, so the main thread sees the value. `LatLng.equals` compares by value, so if the user drags back to exactly the same coordinates, both results are accepted, but they describe the same point. In the search path, `selectedLatLng` is set before the task starts, so that lookup counts as current. If `selectedLatLng` were ever null, `equals` would simply be false and the result would be dropped.

Two smaller fixes belong here. In the confirm branch, `dismiss()` moves inside the accepted case, so a country mismatch shows error 1001 while the dialog stays open for another pick. I'll keep the existing comparison: an empty trip country accepts any address, and the match ignores case. The Geocoder locale is currently built with `new Locale("en_US")`. That treats the whole string as a language code rather than English/US, so I'll use `Locale.US`. The now-unused `Executors` import goes.

The test needs a way to make one lookup slow. The shadow geocoder gets a registered "slow" address whose answer waits on a latch. The test then moves the camera to that stop and on to a second stop. It asserts that the pinned text shows the second stop's address, then releases the latch. It then asserts that the first stop's address never replaces it, before confirming as before.